The note list, the temp-storage list and the archive list each build the rows of their sort sheet through a different helper: SortItemFactory.create, SortOptionItems.create and LazyFactory.sortItem. Because of that, the sheets may drift in how they mark the active sort key and how they describe its direction. I want all the lists' sort sheets to share one way of building a row. The active key should be marked and should show the current ascending or descending direction, so the sheets look and behave the same everywhere.

In this click action, the note list's sort sheet gets its creation-time and edit-time rows from SortItemFactory.create. Each call gets the row's key, the current sort, the current sortBy and the fragment's resources. Other screens pass the same four arguments to their own helpers, SortOptionItems.create and LazyFactory.sortItem. Their bodies still need a look, but keeping three copies of one rule is how the sheets would end up differing. I'll put a single buildSortItem in app.listoption.LazyFactory. For any key other than the current one it returns a row with the key's display name, an empty description and no icon. For the current key it returns a row with a check icon and the asc or desc string, depending on the sort. I prefer this to keeping SortItemFactory and pointing everyone at it, because the shared place should not belong to one screen's package. The arguments are the same, so each call site is a one-line swap.

Here only the import and the two calls change. The SortOrderAction indices 0 for creation time and 1 for edit time stay paired with their rows. The temp-storage and archive callers move over in the same way, and the old helpers can probably be deleted once nothing else imports them. A test should check three things: a non-current key gets no icon and an empty description; the current key gets ic_check_20; and Asc and Desc map to lists_sort_asc and lists_sort_desc.